When the external storage set changes, ExternalManager should drop storage devices that are no longer present and push new settings to devices that are not ready or have failed. It should do this through the device manager and the device's settings path, so that removals and updates go through one central place and stay consistent.

Today the sync in ExternalManager walks deviceManager.getDevices(393344). For each device whose device ID, mapped through ExternalStorage.ExternalStorageType.fromTypeId, is missing from storages, it calls device.remove() directly. For each remaining type whose device is not in state 3, or whose status code DeviceHelper.isFailedStatus reports as failed, it builds a payload under "external_storage" and calls device.update(payload, null). Because each device removes or updates itself, the manager is probably left with stale bookkeeping. The removal path, and probably the update path too, are being routed through the manager and a dedicated settings method.

I plan to remove devices with deviceManager.removeDevice(null, device) and to send the payload through device.applySettings(payload, null). The null first argument to removeDevice probably means "no requesting context." I still need to check what it expects and whether a null there is accepted. I will leave the state and failed-status conditions as they are. Whatever else still calls device.remove() or device.update needs a look. A test should check two things. First, a device whose type is absent from storages ends up gone from the manager's device list. Second, a device in a failed state receives the new external_storage payload.